The "read ..." comments in the executeBindings of LocalControlActivityBaseMainBindingImpl name calls the code does not make. They say viewModel.getTitle() and viewModel.getVisible(), but the code reads viewModel.getSnLiveData() and viewModel.getDebugEnableLiveData(). Anyone tracing which view-model LiveData drives the title text, or why the hint is GONE, is pointed at the wrong accessors and may look for the wrong thing when debugging. The comments should name the accessors the code actually calls, and the binding's behaviour must stay exactly as it is.

Under dirty flag 0xd, executeBindings takes viewModel.getSnLiveData() (or null when there is no view model), registers it at slot 0 and reads its value. Under 0xe, it takes viewModel.getDebugEnableLiveData(), registers it at slot 1, safe-unboxes its value and turns that into View.VISIBLE or View.GONE. The comment above each of these steps still says getTitle() or getVisible(). That matches the local variable names, viewModelTitle and viewModelVisible, but not the calls. This is the kind of drift I want to clean up while other bindings in the library are being reworked, for example the BindingIds renumbering and the trimmed loading-dialog binding.

I only change the comment text. Each "read" comment will name the accessor on the line below it: the null-guarded lookup, the getValue() read, the safeUnbox read and the VISIBLE/GONE ternary all refer to getSnLiveData() or getDebugEnableLiveData(). I could also rename the locals to match. I'm not doing that here because it touches many lines, including the field-change handling further down, for a small gain, so the variable names stay as they are. The explanatory comments about slot registration and safeUnbox defaulting to false are already correct and stay unchanged.

Nothing executable changes, so the dirty-flag masks, the registration slots and the visibility mapping all stay the same. A useful test still pins down the behaviour the comments describe. Setting the SN LiveData should update the title view. A debug-enable value of true should make the hint VISIBLE, and null or false should leave it GONE. Whether any remaining caller or layout still expects getTitle or getVisible on this view model still needs a look.